The key drivers quadrant layout, and the widget view that hosts it, set their ConstraintLayout constraints and drive their MotionLayout transitions through fields and methods with opaque one-letter names such as q, s, h, j and z. Nobody can tell at a glance which edge each view is pinned to or what a tap on a key driver does. The code should read in the library's named API so the header, content and key-driver toggle behaviour can be understood and kept up safely.

Right now the header's layout params have four single-letter fields set to 0 or to the content layout's id, and the content params do the same with the header's id. Reading them against the library's field order, they are probably startToStart, endToEnd, topToTop and bottomToTop for the header, and startToStart, endToEnd, topToBottom and bottomToBottom for the content. This setup would place the header above the content, stretched to full width, with the content pinned to the bottom. In the tap handler, a KeyDriverView in state R.id.start gets z(1.0F) and any other state gets z(0.0F). That reads as setting the transition progress to end or start, so I am switching to transitionToEnd and transitionToStart. One nuance needs care. If z only sets progress, it jumps straight there, while the transition methods animate. That animated toggle is the behaviour a user would expect, but a test should confirm that the final state actually flips.

I am keeping the same values and ids and changing only the names, so the layout stays the same. This includes 0 meaning the parent, vertical orientation 1, and the 18/4/36dp margins. The sibling widget view needs the same treatment. Its hint params get named fields, and its ConstraintSet d and b calls become clone and applyTo around the existing connect. Other call sites using these short names probably need a look too. A test should pin down that the header sits above the content and spans the parent's width. It should also check that tapping the last KeyDriverView moves it from start to end and back.